The page-change listener for the room pager reads the fragment's view binding through `getPageBinding()`. Since `RoomPageFragment`'s binding is now a plain public Kotlin property, the generated getter is `getBinding()`, so the listener no longer lines up with the fragment. The listener should read the pager through that accessor, so swiping between rooms still selects the current page and loads more when needed.

`RoomPageChangeListener` does two things. In `onPageScrollStateChanged`, when the state becomes 0 (idle), it calls `onPageSelected` with the view pager's current item. After that it asks `roomHelper`, if present, to `loadMoreIfNeeded` for the same item. The page-selected path does the same load-more call after selecting. Each of those reads goes through `getPageBinding()`. The fragment now exposes `binding` as a public `val`, and Kotlin generates `getBinding()` for it. `recyclerView`, `lastPosition` and `currentPosition` become `@JvmField` public fields, and `onPageSelected` is no longer private. The listener's existing direct field reads such as `roomPageFragment.lastPosition` and `roomHelper` already fit that shape.

The fix is to swap each `getPageBinding()` call for `getBinding()` and change nothing else. The conditions and call order stay the same, and a null `roomHelper` still skips loading. I could add a separate wrapper accessor on the fragment, but that would duplicate the Kotlin-generated getter, and the sibling listeners are moving to plain getters too. A test should pin down two things. When scrolling goes idle, `onPageSelected` and `loadMoreIfNeeded` must both receive the pager's current item. And nothing should crash when `roomHelper` is null.